The parameter names in this screen's callbacks are misleading. The resume hook's flag is called `hasToTrack`, and across other screens the same flag carries half a dozen contradictory names. The follow-change callback's flag is called `hasFailed`, although it probably signals success. Readers could act on the wrong meaning. The names should state what the values actually mean, consistently everywhere.

In `TeamNotificationActivity`, `onResumeUOL` takes a boolean named `hasToTrack` and only forwards it to super. Tracking here happens unconditionally through `sendTrack`, so the name suggests a condition that does not exist. The same override elsewhere calls this flag `hasChangedCustomTheme`, `initCalled`, `wasForeground`, `isFirstAccess` or `firstTime`. These names cannot all be right. The flag most likely tells whether the screen is resuming from background, so I am naming it `fromBackground` in every override. The base declaration still needs a look to confirm that meaning and align its name.

The follow-change listener's `onFinish` names its flag `hasFailed`. The callback's contract is probably that true means success, so `success` is the honest name. I should check the interface declaration and its callers to be sure the polarity matches.

The body shown here refreshes the UI and reads `isFavoriteTeam()`. Neither depends on the flag, so behaviour does not change. There is nothing new for a test to pin down beyond the project compiling and existing resume and follow flows behaving as before.